The hidden videos screen crashes when the hidden folder exists but its contents can't be listed, for example when it isn't readable. It should show an empty gallery in that case, the same as it does for a missing folder, and not crash.

getGalleryPhotos builds the list by calling listFiles with a filter on the folder. The filter accepts names ending in ".mov", ".mp4", ".3gp" or ".flv", matched case-sensitively. It then loops over Videofile.length. listFiles returns null when the path can't be listed, for example on an I/O error or when it isn't a directory. In that case the loop throws a NullPointerException. The missing-folder case is already handled by creating the folder, so only the unlistable case is left.

I fold the null check into the loop condition, so a null array just skips the loop and the empty galleryList comes back. An early return or an if around the loop would also work. This way is the smallest edit and keeps the single exit. I also update the doc comment to say an unlistable folder yields an empty list. A test should point the method at a path where listFiles gives null, such as a plain file, and expect an empty list rather than an exception. It should also check that ".mp4" files are still listed and "clip.MP4" is not.